In the customer contact list, account text on non-QQ rows loses its normal rendering (antialiasing and other paint settings) because the row's paint flags are wiped out. Only the QQ account should look like an underlined link, and every other row should keep its usual text styling.

Right now, CustomerMethodAdapter gets the paint of the account TextView and calls setFlags. For the "sdkqq" row it sets the flags to only UNDERLINE_TEXT_FLAG, and for every other row it sets them to 0. Both calls overwrite the whole flag set. That removes whatever the TextView already had, which is probably antialiasing and subpixel or dithering flags, so text can look jagged. Because rows are recycled, a QQ row's flags would otherwise carry over into other rows, which is why every other row resets them.

The fix is to toggle only the underline bit. I OR it in for the QQ row and mask it out with AND-NOT everywhere else, working from getPaintFlags. I use TextView.setPaintFlags instead of editing the Paint directly, because it also triggers a relayout and redraw. I also pull the view lookup into a local variable, which makes it read more cleanly. A test should check that a recycled view keeps its original flags apart from the underline bit, in both directions.